In the repository implementation, the products and surveys fetch methods each store their PagedResponseModel in a temporary variable and then return that variable on its own line. This is needless noise. The lambdas should read as plain expressions with identical behaviour.

Both the products and surveys fetches call restRepository.get and map the JSON result. Inside each map lambda, the code builds a PagedResponseModel from PARAM_PAGE, PARAM_MAX_PAGES and the mapped PARAM_ITEMS array. It assigns that to a local val called pagedResponseModel, leaves a blank line, and then returns the val as the last expression. The val is never read anywhere else. In Kotlin the last expression of a lambda is already its result, so the temporary only makes the code longer. I plan to make the constructor call itself the final expression in both lambdas.

The explicit type argument on PagedResponseModel stays, so the mapped type the callers see does not change. The JSON parsing and the mapper calls also stay exactly as they are. No other code has to change. Existing tests of these two methods should keep passing as they are. A test worth having feeds a JSON object containing page, max-pages and items. It then checks that the emitted model carries those values and the mapped list, for both products and surveys.